The process-restart helper in the RalviDor tests is a private method of that one test class. Robolectric gives each test a new Application but keeps static fields, so any other test touching the SDK inherits the previous test's singleton, context and session. The "fresh process" step should be reusable from any test class's setup, with identical behaviour, so every test starts clean.

Today RalviDorTest has a private static restartApp() that reflects into RalviDor's static "instance" field, sets it to null, then calls onCreate() on the Robolectric Application so the SDK is started again. It runs in setUp() and mid-test to simulate a relaunch, checking that isLogin() and the access token survive. Because Robolectric keeps statics between tests, the singleton would otherwise keep an earlier test's context and session. The helper is private, so any other test class would have to copy the reflection code.

I'll move the same body, unchanged, into a small public class in the com.sohu.sdk test package, with a static restart() and a comment explaining why it belongs in @Before. RalviDorTest then calls it in both places and drops its imports of Application, RuntimeEnvironment and Field. I'm not changing how the restart works, only where it lives. The field name "instance" is still a string, so renaming the field in RalviDor would break this at runtime. The existing relaunch test already checks the behaviour; it should pass as before.